On the subject-choice screen, when the user has no chosen subjects yet, the list of subjects they can add is never loaded, so the add area stays empty. The available list should load whether or not any subjects are already chosen. Switching into the special subject codes' list view should also work on that first load.

Right now the call to getAllData() sits inside the branch that handles a non-empty chosen list. If the chosen list comes back empty, nothing ever requests the available subjects. The comment there even states that an empty first load leaves the add area as laid out. That is exactly the bug a new user hits. The fix is to move getAllData() out of that branch so it runs after the chosen-list handling whatever the list size. I am not duplicating the call in an else branch, because a single unconditional call is simpler. A failed first load still leaves the layout untouched.

Moving the call exposes a second path. When the available data arrives for the subject codes like "1059" or "1060", the code clears mDateList and calls mAdapter.notifyDataSetChanged(). On a first load with no chosen subjects, mAdapter has probably never been built, so it would be null. I will guard that case and call setKaoboData(subjectInfosAll) to create the adapter, and keep the existing clear, sort and notify path once the adapter exists. A test should cover an empty chosen list for both a regular and a special subject code, and check that the list appears without a crash.